The second splash screen can leave for the main screen twice. Once its wait ends, it navigates and then tries to show the splash interstitial anyway, whose close navigates a second time. After a failed remote-config fetch, the pending one-second timeout check is also not cancelled. Separately, the screen still uses the old, unclear ad, consent, remote-config and ad-flag names, which no longer match the rest of the app. The splash should navigate exactly once: after the interstitial closes if one is loaded, and at once otherwise. It should use the current names.

Right now `moveNext` builds a lambda that checks whether it may leave. The conditions are: ads disabled, `waitCount` at 16 or more, `interstitialShown` with the splash flag at 0, or `bannerShown` with the flag at 1. If one holds, it calls `postNavigation` on the `SplashActivity`. Then, outside that `if`, it always calls `component.interstitialAds.showInterstitial`, and that call's close callback calls `postNavigation` again. So a user who already left can get an ad and a second navigation on top of it. Even with ads disabled, the code still reaches `showInterstitial`.

The failed-fetch branch has a separate problem. It calls `mainHandler.removeCallbacks { timeoutRunnable }`. That passes a fresh lambda, not the runnable object, so nothing matches and the one-second chain keeps polling. I want to pass `timeoutRunnable` itself so the pending check is really cancelled.

For navigation, I keep the single guarded block and branch inside it. If ads are disabled, navigate. If the ads loader reports a loaded interstitial, show it and navigate only from its close callback. Otherwise navigate straight away. I considered keeping the trailing `showInterstitial` and only dropping the early `postNavigation`. That would make the no-ad path depend on the ad library calling back when nothing is loaded, which I would rather not rely on. Asking the loader first keeps one navigation on each path. One consequence needs checking: when none of the guard conditions holds, `moveNext` now neither navigates nor shows an ad, where before the trailing call still ran. I need to look at which callers can reach `moveNext` in that state, for example `interstitialShown` set while the flag is 1.

The rest is alignment with the renamed component API that the first splash screen is moving to as well. `adsManager` and `adsState.isAdsEnabled()` become `adsLoader` and its `enabled` property. The consent step becomes `ConsentHelper(...).gatherConsent`, and the config call becomes `checkRemoteConfig`. The package list passed to `initialize` becomes a plain `listOf`. The unclear flag fields become named ones: the splash interstitial flag is `AdFlags.interSplash`. The value saved under `savedVersionKey` after a successful fetch is `AdFlags.counterInterHome`, matching what that unclear field is being mapped to project-wide. I should confirm that mapping is right, because it changes what gets persisted. I also add the `billingHelper.queryProducts` call with a `CallbackAdapter`, as the first splash does, using 0 here where that one passes 1.

I mark `mainHandler`, `timeoutRunnable` and `waitingForConsent` `@JvmField` and `setStatusText` `@JvmStatic`. Some code probably reaches them as plain fields or a static from Java, and I still need to check who does. The polling logic itself stays as it is. `waitCount` is still never reset, so one instance gets at most 16 checks. `onResume` starts a chain, and `onPause`, `onStop` and `onDestroy` remove it. `moveNext` still clears pending polls before running the lambda.

A test should pin down that `postNavigation` runs exactly once in each branch. With ads off, it should run immediately, with no interstitial shown. With an interstitial loaded, it should run only from the close callback. With nothing loaded, it should run immediately. Another test should check that a failed fetch really removes the posted `timeoutRunnable`, so no further `run` calls happen. A third should check that a successful fetch writes `counterInterHome` under `savedVersionKey`, and that the `interSplash` values 1 and other set `bannerShown` and `interstitialShown` as before.